The beauty settings only carry skin smoothing and whitening levels. Callers also need to set eye-enlarging and face-slimming levels. All four levels should be set and read through accessors rather than public fields, so the parameter object can grow without callers touching its internals.

Right now `BeautyParameter` inside `CommonParam` exposes two public int fields, `mBeauty` and `mWhiten`. There is nowhere to express eye or face shaping. Since callers write the fields directly, any renaming or added handling means editing every use. I'm adding two more levels, `mEyeLevel` and `mFaceLevel`. I'm also making all four fields private, renamed with a `Level` suffix, behind plain getters and setters. The other option would be to just append two more public fields, like the neighbouring param classes do (for example the public `mUin`). I'm not doing that because it would lock the wider shape in place just as the class is growing.

The setters store the value as given, with no clamping. Any valid range is probably enforced by whatever consumes these values, and that still needs a look. New fields default to 0, which should mean "off". Removing `mBeauty` and `mWhiten` breaks every direct reader and writer. Those call sites have to switch to the accessors. The code that hands beauty levels to the video pipeline also needs to pass eye and face through. A test should set each of the four levels and read back the same value. It should confirm that an unset level reads 0, and that the consumer receives all four values.